On the home screen, two things do not behave as intended. The back/up arrow in the action bar ignores the tint set for the back button color and shows the plain drawable. When the app bar is collapsed and the title row is hidden, the user can still drag the app bar open. The arrow should show the configured back button color, and the app bar should not be draggable in that state.

In the action bar setup, the code loads the up-arrow drawable with getDrawable and calls setTint on it with R.color.ega_back_button_color. It then passes the resource id, drawableId, to setHomeAsUpIndicator, so the tinted instance is discarded and the resource is loaded fresh, untinted. The fix is to pass the tinted drawable object itself. The nullable result of getDrawable is passed straight through. I assume a null here simply means no custom indicator is set, but that is worth a quick check.

The drag problem is in the branch that hides ega_home_activity_title. When appBarLayoutParams.behavior already exists, the code only casts it and never installs a drag callback. When it is null, the code builds a new AppBarLayout.Behavior with a canDrag-returns-false callback, but keeps it in a local variable and never assigns it back to the layout params. In both cases dragging stays enabled. I will make the if/else an expression that yields a Behavior, either the existing one cast or a new one. I then set the drag callback on that Behavior and assign it to appBarLayoutParams.behavior, which covers both paths. The unchecked cast stays, so any non-AppBarLayout.Behavior would still throw, as it does today. A test should check that after collapsing, the params carry a Behavior whose callback refuses dragging, and that the indicator drawable is tinted.